On the registration screen, tapping register starts a background thread that does everything: it reads the form, validates it, marks invalid fields with error text, and saves. Marking fields from that thread touches views off the UI thread, which Android does not allow and which can crash. Also, when validation fails, nothing closes the "subscribing" progress dialog, so the user is stuck behind it. Field validation and its error display should happen on the UI thread, and the dialog should close on failure so the user can fix the form. The login check and save should stay off the UI thread.

Today the register button's onClick shows a ProgressDialog and starts a Thread on the activity. run() then does all the work on that thread. It calls findViewById for the spinner and the edit texts, reads their values, validates them, and for each bad field sets a black-coloured error span on the view. Only when hasError is false does it build an AlphaMember, work out url and basicAuth, call AlphaMemberController.checkLogin and save, and post a Message with what 0, -1 or -2 to handler. The handler is what dismisses the progress dialog and reacts to each result.

This causes two faults. First, setting error text on an EditText from a worker thread is a view change off the main thread. It can throw or leave the UI in a bad state. Reading widget state from there is not sound either. Second, when validation fails, run() simply returns without sending any message. The handler never runs, so the modal progress dialog stays up for good and the user cannot reach the fields to correct them.

My plan is to split the work along the thread boundary. A new private check() takes over the view reading and validation, and onClick calls it directly on the UI thread. If there are errors, check() dismisses the progress dialog itself. If validation passes, it builds the member, computes url and basicAuth, and only then starts the thread. run() then holds only the network part: checkLogin, save, and sending the message, with the same 0/-1/-2 meanings and the same strict "OK" comparison as before. I could instead keep the whole flow in run() and post view updates back through the handler with new message codes. That would spread validation logic across the handler and add codes that are only about the UI. Validation is cheap local work, so doing it on the UI thread is simpler and keeps the handler's contract as it is. The comment in the -2 branch should then say check() rather than run().

The data run() needs has to outlive check(). The member, basicAuth and url become instance fields, set before Thread.start. Start gives the worker a happens-before view of them, so no extra synchronisation is needed. checkLogin will take member.getPseudo() instead of the local pseudo. That is probably the same value, assuming check() sets the pseudo on the member from the validated field, which I should confirm. The api key is still read in check() and only folded into basicAuth. getString for the already-exists message stays in run(), which is fine because it does not touch views.

On edge cases: a second tap while the thread is running would overwrite the shared fields. The progress dialog is modal, so this probably cannot happen in practice. When validation fails, the dialog now closes right away and the field errors stay visible. The handler still dismisses the dialog for the three message codes, which I should check so that I do not dismiss it twice. Anything else that calls run() directly, if such code exists, would now rely on check() having set the fields first, so that is worth a quick search.

Tests should cover three things. A form with an invalid field must show the error on that field, close the dialog, and make no network call or message. A valid form with a free pseudo must reach save and send what 0 with the member as obj. A taken pseudo must send -2 with the already-exists text. None of these should raise a wrong-thread exception.